Long result lists on the participant search screen are tedious to leave: once someone scrolls far down, the only way back to the search bar and filters is to scroll the whole way up by hand. The same gap exists on the find-participants, event search, timeline and rankings screens. We want a floating "scroll to top" control on these list screens that returns the user to the start of the list in one tap. The control should look and behave the same on every screen.

FragmentSearchParticipantsBinding currently binds a LinearLayout root holding back, clearFilters, openFilterMenu, searchBar, searchResults and swiperefresh. Each child is looked up with ViewBindings.findChildViewById, and any missing id breaks out to the shared NullPointerException naming that id. The layout is getting a CardView with id scrollToTopButton, so the binding needs a matching non-null public field typed androidx.cardview.widget.CardView. It also needs an extra constructor parameter and one more lookup in bind(), placed before the return and breaking to missingId like the others. I use the fully qualified CardView type so the file's imports stay as they are. I keep the lookup required rather than nullable to match every other field here. That means the XML must actually contain the id, or inflation throws.

I'm applying the same pattern to FragmentFindParticipantsBinding, FragmentSearchEventsBinding and FragmentTimelineBinding. In the timeline, the lookup goes before the cast of the root to swipeRefresh. The ranking bindings use their own find helper, so there I add one find call each. The fragments also need wiring: show the card once the RecyclerView has scrolled past the top, hide it otherwise, and on click scroll to position zero. That wiring probably lives in files I still need to check. A test should inflate each layout, confirm bind() doesn't throw and that the button is non-null, and confirm that tapping it after scrolling returns the list to its first item.